The exchange-rates screen test does not cover a rate that is not a number. A user can type something like "x" as a rate, either in the add form or in an existing rate's own field. Both places should refuse it the same way they refuse a zero rate, with the toast "0.0 is not > 0", and a refused save must leave the stored rate as it was. This needs to be pinned down end to end so the two entry points cannot drift apart.

Today the test types "gbp" into rate_currency and "0.00001" into rate_value, then clicks Add and waits for "1 USD = GBP (manual)". It asserts the override flag and the stored rate. It then collects the text of every editable field and checks that exactly two read "0.00001": the form's field and the new rate's own field, which shows the value as typed rather than as "1.0E-5". Nothing exercises bad input, so nothing proves that a non-numeric entry turns into the zero-rate refusal instead of being saved or crashing.

Before the valid entry I type "x" into rate_value, click Add, and settle until ShadowToast.shownToastCount() is 1. Then I check the latest toast text. For the row's own field I can't use ScreenDriver.type, because it targets a tag and the row field probably has none that is unique. So I filter the nodes whose EditableText is "0.00001", assert there are two, and take the last one. That is probably the row's field, since it comes after the form's, but I should confirm the order. I drive it with the SemanticsActions.SetText action, passing AnnotatedString("x"), then click Save and settle until the toast count is 2. The count accumulates, so 2 means the second refusal happened.

I move the assertion that the rate is 0.00001 to after that failed save. That way it proves both that the valid add stored the value and that the refused edit left it alone. I should still check that ScreenDriver.type replaces the "x" rather than appending to it, or the valid entry would become "x0.00001".